The wallet balance screen stops refreshing for good after any failed request, such as a network error. Polling should keep going after such a failure, so balances update again once the backend is reachable, without the user having to reopen the screen.

In DtcWalletPresenter, polling is rescheduled only from the subscriber's onNext. When the response comes back but is not successful, the current list is shown again and the timer restarts. When the request fails outright, onError runs instead. It is not overridden, so the base error handling runs and startTimer is never called, and polling stops silently. The existing comment even states that only onNext reschedules.

I'll override onError so it calls super.onError(t) first, keeping whatever reporting or handling the base subscriber does, and then calls startTimer. I'll update the comment to match. I'm not rescheduling from a shared completion hook, because onNext already does it and a second call could double-schedule. I should check whether startTimer cancels any existing timer before it schedules a new one. A test should make the request fail and check that startTimer runs again.